Many small helper classes that reach into an activity's view binding or view model cast those fields to concrete types at every access. Examples are the countdown on the verification-code screen, the Bluetooth enable prompt, the one-time drawer hint on the control screens, tab selection, and the email domain suggestions. The casts are noisy, hide which layout each activity really uses, and can only fail at runtime. Helpers should use each activity's binding and view model directly as their real types, checked by the compiler, with behaviour left exactly as it is today.

Today the runnable dispatches on a case number and does a few activity-specific jobs. For the code screen it decrements `countdown`, writes the "sended (Ns)" text into `resendText`, and when the count reaches zero or below it shows the "resended" text, resets the count to 60 and removes `countdownRunnable` from `timerHandler`. For the BLE control screens it checks the default Bluetooth adapter and, if it is off, starts the enable request with request code 300. For the two control screens with the hint it opens the drawer at 8388613 (Gravity.END) once, guarded by `hintShown`, and shows a toast. Every one of these reads `binding` or `viewModel` through an explicit cast, such as `(ActivityCodeBinding)`, `(ActivityControlBinding)`, `(ActivityControlHcBinding)` or `(ControlBleViewModel)`.

The casts are there because the fields are probably declared with a general type, most likely a type parameter of a shared base activity that is erased or widened at the use site. Each caller therefore has to know and repeat the concrete binding class. I want the activities to expose `binding` and `viewModel` with their concrete types, so that `codeActivity.binding.resendText` and `smActivity.binding.drawerLayout` compile as written. I still need to check how each activity declares these fields, and make sure the field type really is the concrete binding or view model class before dropping any cast.

Keeping the casts and only tidying imports would leave the same runtime risk. Adding a typed getter to each activity would also work, but it adds a method per activity for something a correctly typed field already gives. Typing the fields removes the casts everywhere at once and turns a wrong pairing of activity and layout into a compile error instead of a ClassCastException.

Behaviour must not move. The `viewModel.getClass()` calls act only as null checks. In the ControlBle and ControlSMble cases they sit inside a try before the adapter check, and in the SmHc case after it, and any exception is swallowed. Without the cast, the call still dereferences the field, so a null view model still throws inside the same try and is still swallowed. The SmHc case still guards against a null adapter while the others do not, and I leave that as it is. The drawer gravity constant, the 60-second reset and request code 300 stay untouched.

The same pattern appears elsewhere, so those places change together. The click listener opens the drawer for ControlActivity, ControlBleActivity, ControlSMActivity and ControlSmHcActivity. `SelectTabTask` picks the `tabLayout`. The area-search text watcher, the scan receiver's `contentText`, the pattern builder's grid-height layout listener, and the item-click handler that appends email domains to the edit fields on the email, login, reset and register screens all read bindings the same way. Once the casts go, the now-unused imports of the databinding and view-model classes go as well, and nothing else in those files should change.

A test should pin down that the countdown text decreases each tick, shows the resend text and resets to 60 once it reaches zero or below, and stops rescheduling. It should also check that the hint opens the end drawer only on the first call, that a disabled adapter leads to startActivityForResult with 300, and that compiling against the typed fields succeeds for every activity these helpers touch.